The polling task subclasses disagree on what to call the same two things: the pressed button index and the scheduling device that sends the command. SceneSyncTask uses `pollingType` and `taskHost`, while its siblings use `buttonId`, `meshDevice` and `scheduler.meshId`. These should line up with one shared set of names from `PollingTask`, so every task reads and builds the same way.

Right now SceneSyncTask reads the button index from `pollingType`. It passes that index to `getByDeviceAndButton`, and also, through `Device.mirrorButtonIndex`, looks up the partner button, then clears `settingFailed` on both. The task sends the command through `sendColorCommand` using `taskHost.sourceId`, repeated via `postRepeated(..., 1, 5)`. The sibling tasks (SceneSyncTask2, PulseSceneTask, DeviceSetTask, GroupSetTask, DeviceSwitchTask) move to `scheduler.sourceId` and `onOffState`. So I point this class at those same base-class members rather than keep its own private aliases. The name `onOffState` is unclear for what is really a button index. Still, it is the shared name, and I use it exactly as the button index was used before.

No logic should change. The same index and mirror index go to the DAO, and the same source id goes to `sendColorCommand`. Constructors and `PollingTask` itself probably need to set these fields, and that still needs a look. A test should check two things. First, that `sendCommand` passes the scheduler's source id and the button index, with the trailing argument 5. Second, that `onPacket` clears `settingFailed` on both the button and its mirror.